The appointment confirmation dialog calls methods with short, unclear names (P(), T(), n()) to dismiss itself, get its Dialog and get the binding's root view. This makes the code hard to follow and ties it to names that may not resolve against the normal fragment and data-binding APIs. The dialog should use the standard, readable calls and keep the same behaviour.

Right now AppointmentConfirmationDialog calls P() after it reports status 2 through listener.onStatusChanged to close itself. It calls this.T() to get the Dialog in two places: the "no" button path, where it dismisses the dialog if it is not null, and onStart, where it works on the window. To return the root from the binding it calls rootBinding.n(). From their use, these are DialogFragment.dismiss(), getDialog() and ViewDataBinding.getRoot(), so I switch to those names. The null checks on the dialog stay, because getDialog() can return null before the view is created or after it is torn down. The checkExpressionValueIsNotNull message already reads "dialogAppointmentConfirmationBinding.root", which fits getRoot().

This is part of a wider cleanup. The date listener method is now onDateClick, to match MonthPagerAdapter.OnDateClickListener. Other call sites in the project probably need the same renames, and I should check them. A test should confirm three things: confirming calls onStatusChanged(2, id) and then dismisses, tapping "no" closes the dialog, and onStart still configures the window when a dialog exists.